The context menu in the comments-and-replies screen passes a bare literal 0 as the group id when it adds its Flag and View items. Readers have to know the Android API to see that this means "no group". The call should state its intent plainly, with no change to what the menu does.

In onCreateContextMenu, both menu.add calls pass 0 as the first argument. That argument is the group id, and 0 is what the framework defines as "no group". The item ids and order values come from MenuHelper.MENU_FLAG and MenuHelper.MENU_VIEW, and the comment ties those ids to the cases in onContextItemSelected, so the ids themselves must stay exactly as they are. The problem is readability, not behaviour. The same cleanup goes on elsewhere, where About's bare 0 background colour becomes Color.TRANSPARENT.

I'll use the framework's named constant, ContextMenu.NONE, which is inherited from Menu and has the value 0. Defining a constant of our own in MenuHelper would just duplicate what the platform already provides. Because the value is the same, no grouping behaviour changes. ContextMenu is already imported for the method signature, so no new import is needed. A test only needs to confirm that both items still appear, in the same order, and still dispatch to onContextItemSelected.